The mail use-case classes, including SaveMailUseCase.saveMailToDraft, declare return types using `io.reactivex.ab`, an unclear name that does not read as the standard RxJava stream type. Their public signatures should plainly return RxJava `Observable`s, so callers and readers know what they get and the code builds against the usual library.

Right now SaveMailUseCase imports `io.reactivex.ab` and declares saveMailToDraft as returning `ab<MailListResult>`, with the same pattern in ServiceActionUseCase, RespondMeetingMailUseCase, MailListUseCase, MailLoadUseCase, SendMailUseCase and FolderListUseCase. It is unclear what `ab` is meant to be. These methods mostly hand back what a repository returns, so the intended type is almost certainly the ordinary RxJava 2 `Observable`. Java has no type aliases, and a wrapper or subclass named `ab` would just keep the confusion. So I switch the import and every return type to `io.reactivex.Observable` and leave the parameter lists alone.

Since the use cases pass through repository results, saveMailRepository and the other repositories probably need the same change. I still need to check them, and the presenters that subscribe, so the types line up. A test should call saveMailToDraft with a stubbed repository and check through a TestObserver that it returns an `Observable` emitting the stubbed MailListResult.